Several contracts name their view interface View2: CarouselContract2, ChapterPaperContract and ClassSelectContract. A fragment that implements two of them reads as two identical "View2" entries. Each contract's view interface should get a name that says what it displays, so the fragments and presenters read clearly.

ZYQuestionsFragment implements CarouselContract2.View2 and ChapterPaperContract.View2 together, and ZYStudyItemFragment does the same. The only clue to which is which is the outer contract name. ChapterPaperContract.View2 declares just onKaoDianPaperLoaded, and ClassSelectContract.View2 extends BaseView. I am renaming each to describe its role: BannerView for the carousel contract, ChapterPaperView for papers by chapter, ClassSelectView for subject selection. ChapterListContract.IView and HomeContract.StudyView already have descriptive names, so they stay. I am doing a pure rename, not merging the interfaces into a shared one, because each declares different callbacks.

Every reference has to move together. That means the contract declarations, the implementing fragments (ZYQuestionsFragment, ZYStudyItemFragment, MyFragment, ZYStudyFragment) and the presenter fields and constructors (PaperPresenter, AdPresenter2, ClassSelectPresenter.attachView). Other users probably exist, so I still need a project-wide search for View2. There is no behaviour change. The test is a clean compile with no remaining View2 references.